When saving an address on the car address selection screen, a failed request for either editing an existing address or adding a new one does nothing visible. The user gets no indication that the save failed. They should be told clearly, separately for edit and for add.

In SelectAddressActivity, two network calls handle saving: one modifies an existing address and one adds a new address. Each callback has an onError override with an empty body, so any failure is swallowed silently. The user stays on the screen with no indication whether the save went through. The fix is a short Toast in each onError. I'm using "修改地址失败" for the modify path and "新增地址失败" for the add path so the user knows which operation failed. Toast needs a Context, so I pass SelectAddressActivity.this, since `this` inside the anonymous callback refers to the callback itself. I also need the android.widget.Toast import.

I'm not showing the exception details, because the raw message wouldn't help the user. I'm also not adding retry logic, which would be a bigger change. Whether these callbacks run on the main thread depends on the HTTP library. That probably holds, but it is worth checking, because a Toast shown off the main thread would crash. A test should force each request to fail and confirm the matching message appears.